The aspect-ratio setting chosen in the editor reaches the slideshow player and the video exporter under misleading names: "delay", "scale" and "effect". This makes the code hard to follow. The value should be called a ratio at every step from the editor to slide bitmap rendering, with no change in behaviour.

Right now MainActivity writes its ratio into VideoView.delay. VideoView copies delay into SlideshowThread.scale when it builds or restarts the thread, and the thread passes scale to MediaUtils.makeSlideBitmap. VideoExporter keeps the same value in a field called effect, and its constructor parameter for the base name is savePath. None of these names say what the value is. The old comment in VideoView, about scale being copied from delay, shows how confusing the chain has become. I'm renaming each link to ratio instead of adding a translation layer or leaving one old name as an alias, so a reader can follow one identifier from the editor to makeSlideBitmap.

This is only a rename, so every reader and writer has to move together. That covers both places in SlideshowThread that call makeSlideBitmap, both copies in VideoView, both assignments in MainActivity, and VideoExporter's field, constructor and its two makeSlideBitmap calls. EditorTest reads thread.scale and must switch to thread.ratio. It should still check that each ratio button's code reaches the running thread. Callers of the VideoExporter constructor pass arguments by position, so they probably need no change, but that is worth a quick check.